The "More Apps(Ads)" screen in MoreActivity reads badly and is hard to maintain. Its action bar setup, its image loading, its item-click position lookup and its adapter notifications all go through short, unclear calls such as b().d(true), v.a(...) and d(position). Nobody can tell from these what the screen does, and they probably do not line up with the documented library methods. I want the screen to keep its current behaviour, written against the readable public APIs, so it can be understood, reviewed and built with confidence. The other activities and the app class have the same problem and need the same treatment.

Right now onCreate sets the title through b().d(true) and b().a("More Apps(Ads)"). The click handler finds the tapped entry with appList.g(editView), and the bind code loads each app icon with a v.a(...).a(...).a(...) chain imported from com.a.a.v. It also signals inserted ad slots with a bare d(position). The intent of each call can be guessed from its context, but the names themselves are unclear. That makes it hard to check whether the screen does what its comments describe.

The fix maps each call to the public method it clearly corresponds to. b() becomes getSupportActionBar(), with setDisplayShowTitleEnabled(true) and setTitle("More Apps(Ads)"). The RecyclerView lookup becomes getChildAdapterPosition(editView), which matches how the result indexes into apps to build the market URI. Image loading becomes Picasso.with(...).load(...).into(myholder.imageView), and the com.a.a.v import gives way to com.squareup.picasso.Picasso. Inside the adapter, d(position) becomes notifyItemInserted(position). I considered wrapping these calls in small helpers. I decided against it, because the goal is readability, and the plain framework names already provide that. Nothing about the logic should change: the try/catch fallback from the market: scheme to the web store URL stays exactly as it is, and so does the null-insertion for ad slots.

One edge case needs a look. getChildAdapterPosition can report no position for a view that is not attached, and apps.get would then fail. I am only renaming here, not changing how the position is used. getSupportActionBar() depends on the theme providing an action bar, so that is worth a quick check.

The same cleanup has to happen elsewhere. DownloadActivity and HistoryActivity use b().c(true), b().f(true) and b().a(...), which become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. MyApp initialises Fresco through com.facebook.drawee.a.a.c.a(this), which becomes Fresco.initialize(this). A test should confirm the following:
- The title reads "More Apps(Ads)".
- Tapping an item launches a market: intent, or the web store URL when no activity handles it, with that item's getLink value.
- Icons load into each row's image view.
- The History and Bookmarks titles still follow the "bookmark" extra.